While the shared hotspot is running, the name and password rows are supposed to be locked, and touching them should only show the "请先关闭分享的热点再设置" notice. Our tests only confirm this by clicking views directly, which skips how the screen actually lays them out. We need to pin down what a real finger tap on the name row's dice does in this state: the name must stay as it is and the notice must appear.

The hotspot test currently drives the screen with `click`, which goes straight to one view by id. That proves `ap_pwd_noedit_img` shows the notice, but it cannot say what a user's finger reaches when views overlap. The worry is the dice, `ap_name_match_img`. If it can be tapped while the hotspot is running, it could swap in a new name behind the lock. Whether it is reached depends on layout and touch order, so a direct click on the dice is the wrong test: it would call the dice's handler no matter what sits on top of it.

So I'm adding a small helper that builds a tap the way the screen does. It reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view, then idles. Hit-testing then decides which view gets the touch. I expect that to be the name row's lock, which probably covers the dice.

In the running-hotspot scenario, after the existing password-lock assertion, I reset `ShadowToast`. Without that, the earlier toast would already satisfy the check. Then I tap where the dice is and assert two things: `ap_name_edit` still reads "MyAp", and the latest toast is again "请先关闭分享的热点再设置". Together these show the touch reached the lock rather than the dice. No production code has to change for this.